The main screen fragment cannot be built or read in its current state. Its view fields carry binding annotations that name no view id, so none of the pager, menu, chest item, jackpot switcher or offerwall button can be bound. Its action bar setup uses unclearly named support-library types and single-letter methods whose meaning cannot be told from the call. Please make this fragment compile against the real AppCompat API, give every bound view its proper id, and keep the action bar looking and behaving exactly as it does now.

Right now MainFragment declares five @BindView fields (newsPager, menuLayout, chestMenuItem, jackPotSwitcher, offerwallButton) with bare annotations. The binder needs an id for each field, so nothing here binds. The action bar code is just as opaque. setupActionBar takes an android.support.v7.a.a_2 and calls ab.a three times: once with a float built from the action_bar_elevation dimension, once with the app_name string id, and once with false. onViewCreated casts the activity to a type named d and calls g().a(app_name). These names are unclear, and the code only hangs together once I read each call by its argument type.

Working from the argument types, the mapping is clear. The float call is setElevation, the string-resource call is setTitle, and the boolean false call is setDisplayHomeAsUpEnabled. The cast is to AppCompatActivity, g() is getSupportActionBar(), and the a(int) after it is setTitle again. I'll use the real android.support.v7.app.ActionBar type in the override so its signature matches the base class. The sibling fragments use that same signature. For the view ids I'll go through the shared resource-mapping class, AppResources.IdRes, and not reference R directly. The other fragments are switching to that class as well, so the annotations read the same way across the codebase. The ids are news_pager, menu_layout, chest_menu_item, jackpot_view and offerwall_menu_item.

The login-response callback currently calls DialogHelper.handleLoginEvents. The helper is being renamed to handleEvents, so this call site has to follow. I still need to check that the new signature takes the same activity, response and Facebook logger arguments. The behaviour must stay exactly as it is: same elevation, same title set in two places, home-as-up off. The menuBottomPadding logic in onViewCreated stays untouched, including the existing note that padding is zero until that method runs.

A test should inflate the fragment and check that all five bound fields are non-null after view creation. It should also check that the support action bar's title is the app_name string, that home-as-up is disabled, and that the elevation equals the action_bar_elevation dimension's pixel offset.